On the second-phone parallel QR scan screen, several failure paths leave the user stuck. When the server answers with code "04", the user fields are still written to the local user record as if the response were a normal one. The progress indicator also keeps spinning over the "04" dialog. If parsing or decrypting a response throws, the error is only logged: the spinner never stops, the approve button stays disabled and no message appears. Each time the camera restarts, a new barcode scanner is built, and none is ever released. The wanted outcome is that every failure ends in a clear dialog and a usable screen, and that scanner resources are freed when the screen goes away.

Right now the two `onSuccess` handlers, one after scanning and one after approving, treat any present "0001" value as a response that carries user data. They run `userViewModel.updateUserApp` on a `TaskRunner` before choosing a dialog. Code "04" is a separate branch further down that only decrypts "0101" and "0102" for a title and a message. A "04" response still enters the first branch, so the user record probably gets written from fields that this response does not carry in a meaningful way. I want the guard to exclude "04" explicitly. I use `optString` so that a non-string or odd value cannot throw in the condition itself. The `isNull` check already rules out a missing value.

In the scan handler's "04" branch, the progress bar is never hidden, so the spinner stays behind the dialog. I'll hide it at the top of that branch. The callback may run off the main thread, because the dialog itself is wrapped in `runOnUiThread`. So it may be cleaner to move the hide into that same runnable. I'll check how the network callback dispatches, and keep the hide on the UI thread if there is any doubt.

Both handlers catch `Exception` and only call `Log.e`. A failed decrypt from `MCrypt`, a missing key on `getString`, or a JSON type mismatch therefore leaves the screen frozen. In the scan path the progress bar stays visible. In the approve path `btnApprove` stays disabled. In each catch I'll post to the UI thread: reset the matching control, then show `UserFunctions.alertDialog1Btn` with the existing error and no-internet strings and a back action that goes through `getOnBackPressedDispatcher()`. That matches how the other failure dialogs in this activity appear to work. I'm reusing the generic no-internet text instead of adding a new string, so no resource change is needed. The message is slightly imprecise for a parse error, but it gives the user a way out.

For the scanner, the camera bind method calls `BarcodeScanning.getClient` every time it runs. That happens again on any rebind, for example after resuming, and nothing ever closes those clients. I'll keep one instance in a field, create it lazily in the bind method, and close it in the teardown that already stops the camera and shuts down `cameraExecutor`. I keep the local `scanner` variable pointing at the field so the analyzer code does not change. Shutting down the executor lets a running analysis task finish, so that task could touch the scanner after `close`. ML Kit probably fails that `process` call instead of crashing, but I should check the analyzer's failure listener and confirm it closes the `ImageProxy` either way.

Edge cases: a `json` of null still falls through to the existing else paths as before. "04" must now reach its own branch and must not trigger `updateUserApp`. "00" and "01" behave as they do today.

Tests should show four things. A "04" response shows its dialog, leaves the user record untouched, and hides the spinner. A malformed or undecryptable payload in each handler ends in the error dialog, with the spinner hidden or the approve button re-enabled. Rebinding the camera reuses one scanner. Destroying the activity closes that scanner.